Feed data code compares cell types against bare integer literals such as 1000, -1, 17 and 70. Nothing says what these literals mean, and they are repeated across providers, managers and models. A reader cannot tell which cell kind a check targets, and the copies could drift apart. Each check should name the cell type it means, in one shared vocabulary, with behavior unchanged.

In this Kotlin paging provider, a loop walks the existing cells before new data is merged in. It drops any OtherCell whose cellType is 1000 and whose lastReadTime is non-zero, which is the server-side "last read" marker. The same literal 1000 also appears in the Java base provider, in LastReadDataManager and in OtherCell's view-type switch. The client-side marker is -1, and other checks use 17, 25, 53, 70 and 0. Nothing ties these numbers together.

I'll put named constants on CellConstants in the feed model package and use them here and in the other call sites, including the OtherCell switch cases. Those cases need compile-time constants, so plain constant ints are the right fit; an enum would not work there. The constant for this check has to equal 1000 exactly. Otherwise the marker-removal condition changes and stale markers stay in the list. The isOtherCell and lastReadTime conditions stay as they are. A test should confirm that only type-1000 OtherCells with a non-zero lastReadTime are removed.